The adapter behind the wallpaper lists is called HomeAdapter2, and its Javadoc calls it "the second home adapter". Yet the same class drives the downloads list, favourites and the listing fragment. The misleading name makes the code hard to follow. It should be renamed for what it is, everywhere it is referenced.

The native-ad listener holds a HomeAdapter2 and a LoadingAdViewHolder. It binds a loaded native ad into a loading row and binds nothing once the adapter's context is null. Its doc comment ties it to "the second home adapter". That name implies there are two home adapters. It no longer fits, because WallpaperListActivity builds this adapter for the "download" list and FavouriteFragment builds it for favourites. I'm renaming the class to WallpaperListAdapter rather than adding a wrapper or alias, so that only one name is left.

In this listener, only the field type, the constructor parameter and the comment change. The binding logic stays as it is. The same edit has to reach every holder of the adapter: the removal, download-options, click and banner listeners, the two loaded listeners, the activity and the fragment. Some of those pick up clearer names too. Whatever remains outside them still needs a search for HomeAdapter2. A clean compile is the main check.